The link apply code refers to the RxJava types under unreadable short names like `rx.c_2`, `rx.b.g` and single-letter methods. Nobody can tell what a call does or find the library docs for it. The user-list source and its callers should use the standard RxJava names so the code is readable and keeps working against the library's public API.

Right now `NetUserListSource.loadUserList` returns a `c_2<List<UserModel>>` and calls `.e(new g<...>)` on the result of `AudioClubNetManager.getRealClubUsers` to turn the `BeanResponse<RealClubUsers>` into a list through `toUsers`. The `g` type has a `call` method, so `g` is a one-argument function and `.e` is the mapping operator. The names are unclear, and this file is only one part of a set of RxJava usages spelled this way. I'm replacing them with `Observable`, `Func1` and `map`. The mapping body stays as it is, so the emitted list is unchanged, including whatever `toUsers` returns for a missing response or missing data.

This can't be done in one file. `LinkApplyContract.UserListSource` declares the same return type, and `AudioClubNetManager.getRealClubUsers` returns `c_2` as well, so both signatures have to move to `Observable` together. The presenter consumes `loadUserList` through zip and subscribe, so it has to move too. A test should check that the mapped `Observable` still emits the user list, and the empty-list case the contract documents, for a response whose data is missing.